On the fleet screen, if the fleet-list request fails (for example, because the login has expired), a toast appears but the pull-to-refresh spinner never stops. The list stays stuck in the refreshing state. Failed loads should end the refresh so the user can try again. The search subscription should also not outlive the screen.

Right now queryFleetList runs inside scopeLife. On success it ends the refresh on fleetSrl. The catch block only shows ToastUtils.show(it.message) and keeps the current list. So when the request or parsing fails, the SmartRefreshLayout stays in its refreshing state indefinitely. The fix is to call finishRefresh on fleetSrl in the catch block before showing the toast, so the error path resets the layout the same way success does. The list screens in DriverHomeFragment, CarLocatingFragment, InquiryFragment and OrderListFragment get the same treatment, with finishLoadMore as well because they page. The fleet list probably has no load-more here.

Separately, the RxJava observer for the search text ignores the Disposable it gets in onSubscribe. The debounced search can therefore still fire after the activity is gone. I'll store it and dispose it in onDestroy. The test searches with an expired login, checks the toast and the unchanged names, then pulls down fleetSrl and asserts the state is back to RefreshState.None.